The licenses screen code is hard to read. Its top bar renders the back control and title through a composer parameter cast into a one-letter local. Names across the screen's rendering should say what each value is, so maintainers can follow how callbacks and composer state flow without decoding terse identifiers.

In LicensesTopBar.invoke the raw argument arrives as an Object named composer, and it is cast into a local called c. That c is then passed to MaterialComponents.stringResource for the back label and the title. The behaviour is fine. The problem is that "composer" names the untyped argument, while the typed value everyone uses has a meaningless name. I'll rename the parameter to composerArg so the cast local can take the name composer. The back control keeps calling onBack.invoke(), and the method still returns UnitValue.INSTANCE.

This belongs with the matching cleanup in LicensesContent. There, function0 and function1 become onBack and onOpenUrl, i and i2 become changed and dirty, and the documentation comment explains where each callback goes. Nothing behavioural should move. The same string resources are rendered, in the same order, and the same back callback is wired up. A test only needs to confirm that the top bar still shows both strings and that tapping back invokes onBack.